Tablet particles spawn off-centre. Each particle should land a quarter block to either side of the base position on X and Z, but today they cluster around a point half a block away from it, so the effect looks shifted. It should look centred on the base.

Right now, in TabletParticlesClient, each particle picks signX and signZ as -1 or 1. Its x is baseX + 0.5 + 0.25 * signX, and z is built the same way from baseZ. So the particles land at base + 0.25 or base + 0.75. That only centres correctly if baseX and baseZ are block corners. The callers probably already pass a centred position, because the effect looks shifted. That extra 0.5 pushes everything half a block in the positive X and Z direction.

I'll drop the 0.5 on both axes, so particles land at base ± 0.25. I'll also reword the comment so it matches. y and the velocities stay as they are, and vx still uses signX, so particles still move outward in the direction of their offset. Before doing this I still need to check every call site to confirm the base really is centred. If one passes a block corner, that caller should add the 0.5 itself. A test should pin x − baseX and z − baseZ to exactly ±0.25, with the sign of vx matching signX.